Tapping the phone box to call can produce a dial string with a stray trailing comma when no extension was entered. Also, when the box is required and switched to international mode, the second and third number parts are still treated as required, so valid international numbers can fail validation. Both should behave correctly.

In onClick, the tel URI is built as "tel:" plus the number, and a comma plus the extension is appended whenever getPhoneNumberExtension() is not null. The getter probably returns an empty string rather than null when the extension field is blank, so the check almost always passes and yields something like "tel:5551234567," with nothing after the comma. I'll test for an empty string instead. Calling equals on the getter's result throws if it ever returns null, so I still need to check that it always returns a non-null value.

Further down, after the mode-specific setup, phone2EditText and phone3EditText both take this.required no matter which mode is active. In international mode those parts are probably unused, so requiring them blocks validation. I'll make them required only when required is set and not (internationalApplicable and internationalCheckBox checked). Tests should cover both modes, and a blank versus filled extension in the URI.